Section metadata now exposes community membership as a read-only property rather than a method, and the join button still calls it the old way, so it no longer compiles. The button must keep reading membership from the section's metadata exactly as before.

CommunityJoinButton reads membership from section.meta in three places. It reads it at init to set the initial button state, in the click handler to choose between showing the leave dialog and the join flow, and in the section event consumer that refreshes the button. The metadata type is being changed so that membership is a Kotlin property, so every isMember() call here has to become a property access. I could add a compatibility function back on the metadata class. That would leave two ways to ask the same question, so I update the call sites instead.

The behaviour stays the same. The pending account-setup branch still comes first. The event consumer still ignores the event payload and rereads section.meta. Other callers of isMember() elsewhere in the project probably need the same change, so I need to search the project for them. A test should confirm that the button's initial state, its click routing and its state after an event all still follow the stored membership value.